Several local names in the app are misleading, so readers have to work out what each one holds. In the splash screen's exit dialog, the row that opens the Play Store rating page is called `ECG`. The intent that sends the user to the home screen is called `index`. The names should say what the variables hold. Behaviour must not change.

In the exit dialog of `Splash`, the `LinearLayout` found by `R.id.ecg` is stored in a variable named `ECG`. Its click listener opens the Play Store details page for rating the app, so the name tells a reader nothing. I'll call it `rateRow`. I'll leave the layout id `ecg` alone: renaming it would mean editing the layout XML as well, and this is a purely local cleanup. In `exit_app()`, `index` holds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, so `homeIntent` fits. The order stays the same: `finish()` is called before `startActivity`.

The same cleanup applies elsewhere. `ToturialActivity` has an identical `exit_app()`, a `KeyboardId` field that actually holds the enabled input-method list as a string, and a vaguely named `LongOperation` task that checks whether this keyboard is the default. `TutorialActivityOne` has an intent called `ai`, and `NewThemesAdapter` has `itemthemRadio`. Every one of these is a local, private or package-private rename, so the compiler catches any reference I miss. No test needs to change beyond confirming that the build passes and that the dialog's rate row and exit still work.